When a student sends a voice message, the seconds count carried in the request's `Extra` does not match what the sender's own chat bubble shows. A 2600 ms recording is sent as "2" but shown locally as about 3 seconds, so teacher and student see different lengths. The sent value should be worked out from the milliseconds the same way the local bubble does it.

In `sendAudioMsg`, `duration` arrives in milliseconds. Once the OSS upload succeeds, `onOSSUploadSucc` builds the `ImRequest`. `AudioMsg` gets the raw milliseconds, and `Extra` gets `"${duration / 1000}"`. Because `duration` is a `Long`, that division truncates, so 2600 ms becomes "2". The doc comment above the method already says the local bubble and the request work out seconds differently. The local copy rounds to the nearest second, so the two disagree whenever the leftover part is half a second or more. I want to confirm that the bubble uses the same rounding rule and not a ceiling.

The smallest fix is to leave `AudioMsg` alone, since the raw milliseconds may be read elsewhere, and change only the `Extra` string to `Math.round(duration / 1000.0)`. Dividing by a double keeps the fraction before rounding. `Math.round` on a double returns a `Long`, so the string has no ".0" in it. I should not change `AudioMsg`, and I should not change the local bubble to truncate, because the bubble is what the user already sees. Both comments also need rewording so they say the two now agree and that 2600 ms gives "3". Edge cases: 2500 ms rounds up to "3", and very short clips under 500 ms become "0", the same as truncation already gives for them. A test should check that 2400 gives "2", 2500 and 2600 give "3", and that `AudioMsg` still carries the unchanged millisecond value.